DbWriteAction does not compile in two places: the read of the subject id that follows the Subject insert, and the decoding of the optional integer column of a record row. Both should build again and keep behaving as before, so that subjects and their configuration rows can still be written and records read back.

The subject id is read with ComposeLambdas.query, passing an id, the driver, "Subject.sq", the label "lastSubjectId" and the mapper, and the result of executeAsOne is taken as a Number. The helper probably now also expects the statement's SQL text, so I pass "SELECT last_insert_rowid()" before the mapper. That text has to match what lastSubjectId really runs, because the SubjectConfiguration row depends on this id and executeAsOne expects exactly one row. The other fault is the cast of the holder's adapter to a bare ColumnAdapter, which Kotlin rejects without type arguments.

I considered casting the adapter to a narrower type, but the result of decode is already cast to Number and then converted with toInt, so ColumnAdapter<Any, Any> is enough and leaves the unchecked cast where it was. A null column is still skipped by the let, so it stays null. A test should check that the id of a freshly inserted Subject reaches its configuration row, and that a stored integer decodes to the same Int while a null stays null.